The products-compare export cannot be pointed at a new output file. Setting the path to a file that does not exist yet is rejected, and a bare relative file name fails outright. The default path is the home directory rather than a file, so asPDF has no usable target. Checking a URL spec value also fetches and discards its content without closing anything. All of this should just work.

Today `path` defaults to the user's home directory plus a separator, a directory that asPDF cannot write as a file. The setter needs `f.getParentFile().exists()`, and `getParentFile()` is null for a bare relative name like "out.pdf", so that throws a NullPointerException. It then requires `f.canWrite()`, which is false for a missing file, so any new target gets a SecurityException. I will default to "compare.pdf" in the home directory, resolve the parent through `getAbsoluteFile()`, and check writability per case. An existing file must pass `canWrite`. A missing file needs a writable parent. A test should cover an existing writable file, a new file in a writable directory, a bare relative name, and a missing parent, which should still raise FileNotFoundException.

For the URL check, `url.getContent()` opens a second connection and may hand the body to a content handler, and nothing closes it. Opening `urlCo.getInputStream()` on the connection already made still proves the URL is reachable and raises the same IOExceptions. I mean to close it with `InterfacesOperations.closeAll`, which I expect to close quietly, but that helper and the `Closeable` import still need checking.